The mini-program manager no longer compiles against the current codebase. It imports a ZipUtils that is no longer where it expects, and it still reaches FileDownloader and MiniProgramCounter through singleton instance accessors. Downloading, unpacking and launching mini-programs needs to build and work again.

MiniProgramManager still imports ZipUtils from the app.miniprogram package. It also calls FileDownloader.instance.download to fetch the app zip and MiniProgramCounter.instance.login when a bean loads. MiniProgramCounter is now declared as a Kotlin object, so it has no instance member, and that call site breaks. FileDownloader is probably an object too, since it needs the same treatment. The zip helper to use is the blankj utilcode one; FileUtils already comes from that library here. I am switching the import rather than keeping a local copy. Before I do, I need to check that every ZipUtils call in this file matches blankj's signatures.

The fix stays small. I swap the import and call download and login directly on the objects. Arguments, ordering and the BeanLoaded state emission stay as they are. Other call sites of FileDownloader.instance elsewhere still need a look. A test should pin down that a download extracts into appDir and that login fires before BeanLoaded.